The view models still build derived LiveData through the static `Transformations.map` and `Transformations.switchMap` helpers. Newer lifecycle library releases deprecate that Java-style entry point. We want all of them moved to the Kotlin extension style, so the project builds cleanly against the newer lifecycle library without changing behaviour.

In the web view view model, `protocolResult` is derived from `protocolUrl` by calling `Transformations.map(protocolUrl) { createProtocol(it) }`. Other view models, such as SameCityViewModel, RankViewModel, HotViewModel and ShowViewModel, build their lists the same way through `Transformations.switchMap`. Newer lifecycle releases move these helpers to Kotlin extension functions on LiveData and discourage the static class. So I rewrite each call as `source.map { ... }` or `source.switchMap { ... }` and import `androidx.lifecycle.map` or `androidx.lifecycle.switchMap` in place of `Transformations`.

The semantics should not change. The extension `map` still calls `createProtocol` on each new URL, and the declared type `LiveData<BaseWebProtocol?>` stays. I should check that the extension handles the nullable result the same way. I should also check that the lifecycle dependency version actually provides these extensions. A test should pin down that posting a URL to `protocolUrl` still produces the matching protocol on an observed `protocolResult`.